The save/load tests only round-trip a plain drawing. They never check that non-ASCII text, such as an accented letter and the euro sign, survives saving and loading in both the ASCII and binary formats. They never check that an infinite double value like a line width comes back intact. Nothing confirms that a truncated text file is refused with an error rather than half-loaded. Coverage is wanted for all three, so that regressions in string encoding, special-value handling and end-of-file detection are caught.

The helper SaveAndLoad currently builds its own drawing by calling Drawing(), sets $config/GlgSaveFormat and $config/GlgCompressFormat, and writes to a file in dir named after the format and compression strings. The existing round-trip test only checks things like the top name "Top", the fill color, and a transformed line width. The helper always starts from a fresh stock drawing, so there is no way to save a drawing that a test has modified first.

To test special content, I will change SaveAndLoad to take the viewport as a parameter and leave the building to the caller. That keeps one save/load path instead of adding a second helper. The existing loop just passes Drawing() in. A variant that takes a setup callback was an option, but passing the object is simpler and reads more directly.

The new test loops over "ascii" and "binary", both uncompressed. For each, it sets t/String to "Café €", where é is within Latin-1 but € is not. That probably exercises whatever charset the writer uses. It also sets p/LineWidth to positive infinity, which the text format has to print and parse in some recognisable form. The loaded object must be non-null and must return both values exactly. Compressed output is left out, since compression should not affect encoding.

For the truncated case, I reuse the file the ASCII pass just wrote. Because the name is format plus compression, that is "asciiuncompressed". I cut its last two bytes with Arrays.copyOf, which needs an import. Loading it through GlgObject.LoadObject must return null, and the error handler must have collected at least one message. I deliberately don't pin the exact text, since it may vary with where the cut falls. The handler is reset to null in a finally block so other tests are not affected. This does not depend on the loop running ascii before binary, since the binary pass writes to a different file. It also depends on the loader actually detecting a premature end; if it does not, this test will expose that and the reader needs a look.